The start-up harness has two gaps. Its wait loop drains the main looper but never moves the app's clock forward, so delayed work such as timed transitions never fires and the run times out. Toasts are also printed only once, after the start-up step, instead of next to each screen dump. Toasts should appear with every screen the harness prints, and time-based behaviour should play out as it would on a device.

Right now `await` loops up to 200 times. On each pass it calls `idle()` on the shadow main looper and sleeps 50 ms. `idle()` only runs tasks that are already due, so the looper's clock stays frozen. Anything the app posts with a delay never becomes due, however long the real thread sleeps. I want each pass to call `idleFor` with 50 ms so the app's clock moves along with the real sleep. Over 200 passes that comes to about ten seconds of app time, which matches the doc comment, and I'll update the comment to say the clock runs. I'm keeping the real sleep because background threads probably still need wall time to finish.

The toast line currently sits after the panel-request printing, so it runs once in that flow and isn't tied to any particular screen. I'll move it into `show`, right after the view tree is printed, as an indented "[toast]" entry. Every dump, including the login fallback, then shows whatever toast is latest. One catch: `getLatestToast` isn't cleared between screens, so a stale toast can be printed again under a later screen. A test should check that a delayed splash transition completes within `await`, and that a toast shows up under the screen where it was raised.